In HealingController's pursue/flee logic, the local holding the bot-to-target distance is called `hdist`. The name suggests a horizontal-only distance, which is probably not what it holds, and that misleads readers of the pursuit thresholds. It needs a plain, accurate name, with behaviour unchanged.

The block reads the distance from `bot.method_5739(target)` into `hdist`. It then compares that value against `PURSUE_FAR_DIST` together with `targetFleeingTicks < FLEE_CONFIRM_TICKS` to choose between `fleeFrom` and stopping, and otherwise against `PURSUE_HOLD_DIST` to choose between `pursueToward` and stopping. The "h" prefix implies a horizontal distance. As far as I can tell the call returns an ordinary distance to the entity, so the name invites someone to assume a vertical gap is ignored when tuning these thresholds. I still need to confirm that against what `method_5739` actually computes. I'm renaming the local to `dist` at its declaration and at its three uses. Switching to a horizontal computation would change behaviour, and that isn't the goal here.

The variable is local and used only within this block, so nothing else needs to change. The comparisons and branch structure stay as they are. I notice the inner `dist >= PURSUE_FAR_DIST` test sits inside a `dist <= PURSUE_FAR_DIST` branch, so it can only fire at exact equality. That deserves its own look, but it is outside this rename. The existing pursue and flee behaviour should be identical afterwards, and a compile plus the current behaviour checks are enough to pin that down.